The settings observer class does two unrelated jobs. Built from a Context, it registers a content observer and tracks whether that observer is registered. Built with mode 1, it is a lock-guarded queue of pending callbacks with drain and enqueue. The fields `context`, `queue` and `registered` mean different things and hold different types depending on how the object was built, which makes the class hard to reason about. The observer also needs to watch the Gservices content URI, with the change-counting observer type. The class should do only the observing job, and the queue behaviour should be kept unchanged on its own.

Today `SettingsObserver` overloads its three fields. In the observing role, `context` is a Context, `queue` is a `ChangeObserver`, and `registered` records whether that observer is registered against `SettingsUri.CONTENT_URI`. In mode 1 of the int constructor, `context` becomes a bare lock object, `queue` lazily becomes an `ArrayDeque` of `PendingCallback`, and `registered` means "a drain is in progress". Every read of `queue`, and every use of `context` as a Context, needs a cast to whichever type the current role implies. The unregister path casts `settingsObserver.context` to Context, which is only correct as long as no mode-1 object ever ends up in `instance`. Nothing in the type stops that.

I split the roles instead of adding a role tag or more casts. The queue logic moves as-is into its own class, `SettingsObserverOrphans`, which keeps mode 1, `drain` and `enqueue` with their locking intact. Its constructor rejects any other mode instead of producing a half-initialised object. `SettingsObserver` keeps the Context constructor and the int constructor. Every int mode, including 1, now takes the inactive path, with context and queue null and registered false. Its observer becomes a `ChangeCounterObserver` and is registered on `GservicesTask.GSERVICES_URI`, probably so the change counting tracks the Gservices data it belongs to. The null check, the `registered` guard and the SecurityException handling around registration stay as they are. Unregistering still happens only when a context, an observer and the registered flag are all present, and `instance` is still cleared in every case.

Other code needs a look. Anything that calls `new SettingsObserver(1)`, `drain` or `enqueue` must switch to the new class, because after this those calls either fail to compile or quietly get an inactive observer. The new class's comment says no live caller builds it, but I still want to search for one. Remaining references to `ChangeObserver` and `SettingsUri.CONTENT_URI` tied to this observer also need checking, so registration and unregistration agree on one observer type.

Tests should pin down the following:
- The static register path registers exactly one `ChangeCounterObserver` on the Gservices URI and sets `registered`.
- A second call does not register again.
- Unregister happens only after a successful register, and `instance` ends up null either way.
- `new SettingsObserver(1)` now gives an object with null context and queue.
- On the moved queue, a second concurrent `drain` returns at once while the first runs its callbacks.
- An item enqueued after the empty poll stays queued for the next `drain`.
- `drain` on a queue that was never used returns without error.